On the create-page screen, two things go wrong around opening hours. When the hours type comes back as "0" (no schedule), the delete-schedule icon still shows, though there is nothing to delete; only an empty type hides it. And when creating a new page, setting opening hours and then pressing back leaves the screen at once, without the discard dialog, so the schedule is lost without warning. Typed text does bring up the dialog. Wanted: the icon is hidden for both "" and "0", and a schedule set on a new page counts as an unsaved change, the same as typed text.

The method that receives the hours type stores it in openHoursType and decides whether imgDeleteSchedule shows. Its condition is `type.equals("") || type.equals("")`, the same test twice, so "0" falls into the visible branch. The comment above it even says "0" shows the icon. The fix is to make the second test `type.equals("0")`. That makes both empty and "0" mean "no schedule" and hide the icon, and any other value shows it.

The back handling for a new page compares each field with its baseline, and for hours it compares openType with hourstype. As the comment notes, hourstype is set only by setHoursType, which runs only from setAllData, and that path is for loading an existing page. For a new page this is "" against "", so a picked schedule never counts as a change. The value that does track the user's choice is openHoursType, set in the method above, so the comparison should use it instead. I don't want to also call setHoursType on the new-page path. That would mix the edit-page baseline logic into creation, and openHoursType already holds the current state. I still need to check that openHoursType starts as "" rather than null. If it were null, openType.equals would be false and every back press would open the dialog. Also, if the hours screen can report "0" after the user clears a schedule, a new page would compare "" with "0" and ask to discard. That is probably acceptable, but worth a look.

A test on the create-page screen should check three things. With nothing entered, back pops straight away. After hours are chosen for the days, back shows the discard dialog. When the type is "0" or empty, the delete-schedule icon is gone.